Processing an order's payment info fails when an account entry has only its second account number, or none at all. The lookup of the sender's account and the capture of the recipient's account should cope with a missing number rather than break, so such orders still process.

When matching an account for the sender, the code calls findUnknownAccount with accountNumber1 and bankCode1 unconditionally, then falls back to the second number and bank code when that finds nothing. If the first number is absent, we still do a lookup with a null number, and the fallback also runs with a null second number. For the recipient, acc.getAccountNumber().getValue() is called directly, so an entry without a first account number throws a null pointer exception.

I want to guard each lookup on its own number: skip the first lookup when accountNumber1 is null, and only try the second pair when accountNumber2 is non-null, leaving accountVO null otherwise so whatever follows handles "no account" as it already does. For the recipient, I'll take the first number, else the second, else null. Tests should cover entries with only the first number, only the second, and neither, for both the sender and the recipient roles.